The drawing helpers have several names for the same few operations. Offsetting a coordinate by a percentage of a rect is called plusPercent, minusPercent, scaledStart, scaledEnd, computeOffsetLeft, computeOffsetRight, addWidthPercent or subtractWidthPercent depending on the file. The "stroke the path, then start a colour string" step has three names, and so does taking a percentage of a rect. Reading any icon or preview view means first working out which alias means what. I want one clear, direction-named vocabulary used everywhere, including the shape-style preview, with identical rendering.

The shape-style preview works out its geometry through PathHelper. In the dotted branches it places each dot with PathHelper.orbitX(angle, radius, centerX) for x and b_2.b(angle, radius, centerY) for y. The angle is the dot index times 60 or 20 degrees, converted to radians with the 0.0174532925… constant. In case 1 it insets the grey rounded rect by 3 of 100: plusPercent moves the left and top edges and minusPercent moves the right and bottom edges. The black outline does the reverse. It uses minusPercent on left and top and plusPercent on right, so the outline extends past the bounds, and it reaches down to percentOf(bounds, 140, 100) so it also encloses the label.

The problem is naming, not behaviour. "plus" and "minus" describe arithmetic, not which way a point moves. When the same call pushes the left edge inward in one place and the right outline outward in another, the reader has to reason about signs. Elsewhere the same idea appears as scaledStart/scaledEnd, computeOffsetLeft/Right and add/subtractWidthPercent. Percent-of-rect appears as scaledRadius and MathUtils.computeRadius. Drawing a path and starting a colour builder appears as measureLabel, drawPathAndStartColor and drawPathAndStartHex. I am settling on leftOf and rightOf for the offset pair, percentOf for the plain percentage, pointOnCircleX for the orbit x, and drawAndBeginColor with applyColorAndReset for the colour steps. Direction names fit the geometry. leftOf on a right edge still reads as "move this edge inward," and leftOf on a left edge reads as "move it outward." In this file, plusPercent maps to rightOf and minusPercent maps to leftOf, applied call by call, so every argument stays the same.

I could keep the old names as thin aliases to reduce churn. But that leaves the vocabulary problem in place, and each alias invites new callers. I'd rather migrate every caller and then delete the old entry points, so the compiler finds anything I missed. I am leaving b_2.b alone here. Its name is unclear, but renaming it is a separate step, and mixing it in would widen the change beyond PathHelper.

The risk is a mismatch between an old alias and its new name. If plusPercent and rightOf differ at all, for example in which dimension of the rect they scale by, the preview's inset or outline will shift quietly. I need to check each old implementation against the consolidated one before swapping, not assume they match. The same goes for computeRadius and scaledRadius against percentOf, and for the three colour-builder variants, whose return value the callers pass on into b_2.w or applyColorAndReset. Other callers outside this file, such as the icon views, the music player widget and ShapeView's inset rect, all move to the same names at the same time.

A test should pin the numbers, not the names. For a fixed RectF and a few percent values, it should check that leftOf and rightOf give exactly the old minusPercent and plusPercent results, and the same for each other pair. It should also check that pointOnCircleX matches orbitX at the 60- and 20-degree steps. A rendering comparison of the preview in its styles would catch any remaining drift in the inset rect or the outline.